The tournament team player form no longer builds. It references the player actions as if they were top-level, but they now live inside TournamentAction2. It also calls the form renderer through an object, but renderForm is now a top-level function. Its field setup uses short argument names that the form kit's text field config no longer accepts. The form should compile against the current actions and form kit. Every field should stay editable plain text, keep its required marker, and stay single-line unless it asks for more lines.

Right now this file imports GetTournamentPlayer, SetPlayer and UpdateRemotePlayer from app.actions as top-level names. The project has them nested in TournamentAction2, so I import them as TournamentAction2.GetTournamentPlayer and so on. The render call goes through FormRenderer.renderForm. The kit now exposes renderForm as a top-level function in app.ui.textfield that accepts the formInvalid/formValid names this page already passes, so I call renderForm directly.

The field definitions are the larger problem. They build TextFieldConfig with label, text, required, keyboardOptions, minLines and onValueChange. The kit's TextFieldConfig instead wants isRequired, enabled, isPassword and singleLine. I could rewrite every field call, but a private file-level TextFieldConfig wrapper that maps onto app.ui.textfield.TextFieldConfig keeps the field code unchanged and the mapping in one spot. The wrapper passes enabled = true and isPassword = false, since none of these fields are passwords or read-only. It derives singleLine from minLines == 1, so a field asking for several lines, probably the note, wraps. Name resolution matters here. An explicit import of app.ui.textfield.TextFieldConfig would take priority over the file's own declaration, so I replace it with the app.ui.textfield.* star import, which ranks below same-package declarations. Inside the wrapper I call the kit's config by its fully qualified name.

A test should check that the wrapper turns required into isRequired and that it always sets enabled true and isPassword false. It should also check that a field with minLines above 1 is not single-line while the default stays single-line. I still need to confirm that nothing else in the package declares a clashing TextFieldConfig.